GetStoreEventsUseCase still declares its return type and scheduler import through the odd `reactive.SettingKey` and `reactive.Scheduler` types. The other interactors are moving to RxJava 3, and this one should return a real RxJava 3 `Observable` so it compiles and works like the rest.

Right now `buildUseCaseObservable(Integer storeId)` says it returns `SettingKey<List<MagentoBeaconMessage>>` and imports `reactive.Scheduler`. I can't tell what these names mean. The body calls `magentoServiceOld.getStoreEvents("application/json", storeId)` and then `.map(GetStoreEventsUseCase::mapEventsList)`, which is plainly an observable pipeline. Sibling interactors like GetStoreLocatorByIdUseCase and GetUserTokenUseCase are switching the same pair of imports to `io.reactivex.rxjava3.core.Scheduler` and `Observable`, so I'll do the same here. That way the override matches what the base `UseCase` probably declares after the same move.

The fix is only the imports and the return type. The body and `mapEventsList` stay as they are. Wrapping or adapting the old types would just keep the confusion around. I still need to check that `MagentoServiceOld.getStoreEvents` returns an RxJava 3 `Observable`, since otherwise `.map` won't type-check. I also need to check that the constructor's scheduler parameters now resolve to the RxJava 3 `Scheduler`. A test should subscribe with a stubbed service for a given store id and check that the mapped list is emitted.